Placing a call from a mission still goes through the old call-state package and an older call-start method on AVChatLauncher. Other call sites now start calls another way. The mission recharge path should start outgoing calls the same way, so behaviour stays consistent and this path keeps compiling.

MissionRechargeResultHandler imports AgoraChatState from the call package. When the ImCheckResponse has data, it marks the call as outgoing and then calls AVChatLauncher.startCall with the mission uid, the chat type value, 1, the response data and "yueliao". CallResultListener, in another file, is also moving from AVChatLauncher.launch to launchCall with the same argument shape. So this handler should probably use launchCall too. Keeping startCall here would leave two entry points that can drift apart, or break the build if it goes away. The import also changes to chat.AgoraChatState. I should check that the class in that package still has getInstance and setOutgoing.

Everything else stays as it is. That covers the null check on getData, marking the call outgoing before launching, the "yueliao" source tag, and the later step that finishes the tracked MissionApplyActivity. A test should confirm that a result with no data launches nothing. It should also confirm that a result with data sets outgoing and launches once with those arguments.